The wallet screen shows the balance and the withdraw-method buttons, but nothing about withdrawals the user has already asked for. To see whether a withdrawal is pending, approved or rejected, they have to open the full withdrawal history. The wallet screen should list the user's few most recent withdrawal requests, each with its status. Each entry should look the same as a card on the history screens: method, amount and status colours. Adding the list should not cut off content on small screens.

Today `FundHistoryRoute` builds each entry inline inside its `LazyColumn` `items` block. It uppercases the method, picks background and text colours from `statusColors(item.status)`, and calls `PassbookEntryCard` inside a `Card`. It passes the PAYTM/GPAY/PHONEPE flags, a display name from `StateUtils.displayName`, and a `context` read once at the top of the route. The wallet's `walletBody` is a plain non-scrolling `Column` with the balance text and one `OutlinedButton` per withdraw method. It has no way to draw a fund request the way the history screen does.

I'll move the per-item rendering into its own composable, `FundRequestCard(item: FundRequestItem)`, so the history list and the wallet share one look. Copying the block into the wallet file would let the two drift apart. The card reads `LocalContext.current` itself rather than taking a context parameter, so callers stay simple. The route's own `context` val then has no use and goes. The `PassbookEntryCard(...).invoke(ContainerScope.INSTANCE, ComposerImpl.of(currentComposer), 0)` call is odd and I don't fully understand it. I keep it exactly as it is and only move it, so behaviour doesn't change.

In `walletBody` I filter `state.fundRequests` to type "WITHDRAW" and take 5. Whether `fundRequests` has been loaded when the wallet is shown still needs a look. `FundHistoryRoute` loads it through `loadFundRequests`, and the wallet may need to trigger that too. The Column becomes `verticalScroll(rememberScrollState())`, placed after the scaffold padding and before the inner 16.dp padding, so the cards don't overflow. A test should check that at most five withdrawal cards appear, that deposits are left out, and that the history screens still render the same.